In SumManager, local variable names misstate what they hold. In getMinSum, the variable called minSumForPickup often ends up holding the delivery minimum. In getPrice, the variable called foodItem is actually a FoodParameter. Rename them to describe their contents, so the sum logic reads correctly and is harder to misread, without changing any behaviour.

getMinSum first reads the pickup minimum from the regional pickup settings. It replaces that value with deliveryManager.getMinSum(context) when the order is not a pickup or the pickup minimum is not positive. The negated comparison means NaN falls through to delivery too. So the variable named minSumForPickup frequently holds the delivery value, and a neutral name like minSum fits both paths. In getPrice, cartItem.getParameter() returns a FoodParameter, yet it is called foodItem. Readers could take it for the cart item or a food entity when it is passed to getIngredientsCount and getIngredientCost. Naming it parameter matches its type and the getter.

These are purely local renames. The condition !isPickup || !(minSum > 0) must stay exactly as it is, including the NaN handling. The price formula must also stay: count times cost, plus the ingredient cost added once and not multiplied by count. No callers are affected. Existing tests should still pass unchanged. If coverage is thin, I would add tests for the pickup, non-pickup, zero and NaN minimum cases, and for the 2 × 150 plus ingredients example giving 340.